The point-detail card's record-loading handlers don't fit the card view model they are meant to serve. They expect a view model class, a records use-case class and a tab field that the card does not provide, so they cannot work together. The card should load its first page, retry after an error and refresh against its own view model and the current records query, using the selected tab's asset type.

The initial-load handler takes a `PointsViewModel` and reads `getAssetRecordsUseCase`, `mutableState` and `tabType.id` from it. It matches on `AssetRecordsUseCase.AssetRecordsResult`. The card's real view model is `PointDetailCardViewModel`. It keeps the use case and a `_state` flow private, so nothing outside it can reach them. It also launches `LoadMorePointsAction()` with no argument. The handlers and the view model have drifted apart. The records class is now `AssetRecordsQuery`, and the tab's asset type is probably exposed as `index` rather than `id`. I keep the small handler-class pattern instead of folding the logic back into the view model or passing lambdas in. To do that, each handler takes `PointDetailCardViewModel`, and the view model exposes the query and a writable `mutableState` as `internal`. The load-more and refresh handlers need the same retargeting. The view model must pass itself to each handler and gain entry points for the first load, retry and refresh. Any remaining references to `PointsViewModel` still need a look.

The handler's behaviour must stay as it is. The initial load sends the stored `nextCursor`, which is 0L by default, where refresh sends null. On success it replaces the list, keeping only the first record for each id within the page. On failure it sets `isLoadingPage` to false and `isErrorPage` to true, and it keeps the list and cursor. `isErrorPage` is cleared only by a later success. A test should check three things. First, `assetType` equals the tab's index. Second, a page with repeated ids replaces the list with those ids deduplicated. Third, a failure flips the two flags without touching the existing records.